The chat screen code is full of casts that no longer serve any purpose. Wherever it reads a message model out of the chat message list, or looks up a face name in the face-name mapping, it casts a value that is probably already the right type. The IDE and lint flag these as redundant, which buries real warnings and makes the handler loops harder to read. The related contact-select and chat-info screens have the same redundant View casts and are being cleaned up too. Behaviour must stay exactly the same.

In the message handler the code walks listdata backwards from count - 1 down to 0 in four places. One case promotes sendflag 1 to 2, one matches a local id from arg1, one updates the read count for a msgid, and one sets the read tag and read time. Each loop starts with an explicit (ChatContentModel) cast on listdata.get(i). The face-picker click handler likewise casts the result of ConstantModel.face_name_mapping.get(imagesrcid) to String. These casts only make sense if the declarations are raw or loosely typed. I expect listdata is declared as a list of ChatContentModel and face_name_mapping as a map with String values, which would make the casts no-ops, but I still need to confirm both declarations. If either one is raw, taking the cast away breaks the build rather than making the code cleaner.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops or restructuring the handler. Those loops depend on iterating from the end and on break positions, including the one that stops after the third match in the sendflag case, so changing how they iterate could change which messages get updated. With the casts gone the generated bytecode is effectively the same, because the compiler inserts the checkcast for a generic return anyway. If a ClassCastException could ever have happened here, it can still happen in the same place.

The same cleanup applies in ContactSelectActivity and ChatInfoActivity, where findViewById results are cast to View. Those casts are redundant because the method already returns a View. No test can tell the old code from the new. The real check is that the project compiles without new unchecked or type errors, and that sending, receiving, read receipts and face insertion still behave as before when exercised by hand.